The view binding classes look up child views through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. The bindings should use the standard Android id references. That keeps them consistent with how resource ids are normally generated and consumed across the project.

Right now this binding imports `sg.selsavik.R.ViewIds` and uses `ViewIds.avatar_frame` twice: once to record `id` before the lookup, and once as the argument to `ViewBindings.findChildViewById`. Why the ids live in a class named `ViewIds` is unclear. Standard Android code, and the rest of the tooling, expects view ids under `R.id`. Several other bindings follow the same pattern, and one refers to `R.ViewIds` directly, so I want to switch them all together rather than patch one file.

The fix is simple. I drop the `ViewIds` import, since `R` is already imported, and reference `R.id.avatar_frame` in both places. The recorded id and the looked-up id have to stay identical, so the missing-view error still names the right resource. I'm not touching the control flow: the labelled `missingId` block and the early break remain as they are. A test should bind a layout that lacks `avatar_frame` and confirm the exception names that id. It should also bind a complete layout and check that the field is non-null. The remaining files need a look for any leftover `ViewIds` uses.